A header row in our lists shows a "see all" link only when it has a see-all handler. When a header without a handler reuses a view that earlier showed one, the old link stays visible and still runs the other header's action. Headers without a handler should never show a "see all" link or react to taps on it. This item should also follow the same binding package, view-lookup and click conventions as the other list items.

In `HeaderTitleItem`'s bind code, `tvSeeAll` is made visible and given a click handler only when `onSeeAll` is non-null. There is no other branch, so nothing resets the view. Epoxy recycles views, so a header without a handler can inherit visibility and the listener from whatever header last used that view. I will add an else branch that sets `tvSeeAll` to `View.GONE` and clears its listener with `setOnClickListener(null)`. I use the plain setter there because the safe click helper takes an action and has no obvious way to clear one. A hidden view won't take taps anyway, but clearing the listener also drops the reference to the old header's lambda. The `!!` stays, since the null check just above still guards it.

The rest is alignment. The binding class now lives in `com.example.app.databinding`, so the import follows it. The click helper becomes `setSafeClickListener`, which is the name `CategoryItem` is moving to as well. The lookups in `createBinding` swap the unclear `a.a_2.r` for `ViewFinder.findChild` and keep the same ids and the same order. That way `missingId` still names the first view that is missing, and the `LinearLayout` root cast stays as it is. Other items using the old helpers still need a check. A test should bind a header that has `onSeeAll`, then rebind the same binding with null, and assert that `tvSeeAll` is GONE and that clicking it does not fire the earlier callback.